When the checked location's menu config stands, the home screen loads that store's menu but never checks whether its price config has changed. A stale price config can stay in use for that store. The price config should be checked here too, just as it is when a store is picked.

Today continueMenuFlow only calls homeNavigator.updateMenu with MENUTEMPID and 0, 0. That reads back the menu ids the location check kept. Its doc comment says this mirrors what applyStore does for a chosen store, but the mirror is only partial: the step that checks the store's price or menu config is never reached on this path. So a location-driven flow can skip a config change that the store-picking flow would catch.

The fix is to call fetchMenuConfigIfChanged(storeId) right after updateMenu, and to extend the doc comment to say so. That helper already exists on the fragment. The storeId parameter was unused until now, so it fits. I put the call after updateMenu so the menu load starts first.

I still need to check what fetchMenuConfigIfChanged does when the config changed while the cart has items. It probably leads to the offer to drop the cart. A test should pin that continueMenuFlow triggers both updateMenu and the config check for the given storeId.